The likes screen's cards and layouts call a handful of shared Compose helpers (applying materialized content while opening a keyed group, ending a layout's groups, concatenation, setting the composite key hash, rounded clipping followed by a group start) by names that ComposeUtils does not offer. Those call sites cannot compile today. The screen's code should build against ComposeUtils as it is written, and behaviour should stay the same.

ComposeUtils already has the steps the likes screen needs. applyWithKey runs materialized content and opens a group by key, endGroups closes four groups according to four flags, and there are also concat, updateCompositeKeyHash and roundedAndStartGroup. The likes screen's cards call these under other names: materializeContent, materializeAndStartGroup, endNodes, closeNode, concat3, setKeyHash and clipWithGroup. I want that screen's code to build as it is, so I'm adding thin static forwarders to ComposeUtils rather than renaming at every call site. Each one only delegates, and the argument order stays the same. Two callers pass changed differently, one as Integer and one as int, so materializeContent takes the boxed form and materializeAndStartGroup takes the primitive. Both probably reach applyWithKey through boxing or unboxing, and I still need to check its exact parameter type.

endNodes and closeNode are deliberate duplicates, because both names are in use. The other files need matching shims too, for example a Function0 overload of the click modifier. A test should pin down three things. The forwarders must leave the same group start and end sequence as the originals. endNodes must honour the four flags in argument order. clipWithGroup must open the given key after clipping.